The bind-account dialog uses the reminder box, the guest account update dialog and the quick email login screen, but doesn't import them from the Quick_Play USLoginUi package. The Quick_Play login UI should compile against its own package's classes, not Account_Play's.

Brasaria_US_QuickLogin_BindAccount refers to Brasaria_USNew_ReminderBox, Brasaria_USNew_GuestAccountUpdate and Brasaria_US_QuickEmailLogin, but its imports don't cover them. Probably the class lives in a different package from the Quick_Play USLoginUi classes, so these names don't resolve. Sibling files in the same flow have the same gap. Some already import the reminder box or the FB_Play charging dialogs from Account_Play, which ties the Quick_Play flow to the other channel's copies.

I'll add explicit imports for the three Quick_Play.USLoginUi classes rather than fully qualifying each use, to match the existing import style. The sibling files need matching imports, and the Account_Play references to the reminder box and the account-login and email-login charging dialogs should be repointed to Quick_Play. Other Account_Play imports stay as they are. A test should confirm that the project compiles and that the bind flow opens the Quick_Play reminder box and the Quick_Play email login screen.